In the image annotation screen, the annotation view holder looks up the annotation view inside its container using the wrong resource id. The lookup probably finds nothing, so calling bindViews on it can fail, and the annotation view is never wired to the container and hint text. Each of the view holder's binding paths should find the annotation view so annotating works.

AnnotationViewHolder has three places where it takes binding.container, calls findViewById for an AnnotationBaseView with ResourceIds.ViewIds.annotationView, and then calls bindViews(layout, binding.hintText) on the result. One is inside the definition callback, one is in the main bind path, and one is in a later branch. The result is used as non-null, so if annotationView is not the id the view actually has in the container, the lookup returns null and bindViews crashes. It also seems likely that annotationView names the binding property and not the view's id, and the id the view carries is probably ResourceIds.ViewIds.annotationId. I still need to check that against the layout.

I plan to point all three lookups at annotationId and keep the surrounding logic as it is. That is a smaller change than switching to binding.annotationView, which is nullable and is used separately for setComponentId. Fixing only one of the three sites would leave the others broken, so all three change together. A test should bind the holder and check that bindViews runs with the container and hint text, with no null lookup.